Tapping the collect/uncollect control on an attachment row misbehaves. The server request always carries the same action type no matter what the user tapped, so collecting can end up sending an uncollect. The tapped row also vanishes from every list, not just the collection screens. Collecting and uncollecting should each send the right action. On ordinary lists the row should stay and show its new collected state.

Right now `collectAttachment` builds a `LYHCollectAttachmentRequest` with `actionType` hardcoded to 2. It ignores the value the click handler passes in, which is 1 on the collect branch. So the action the user picked never reaches the server. I'll set `actionType` from that argument, `hasCollection`, which is probably the method's second parameter; its signature still needs a check. After the call, the handler rebuilds `attachments` with every row whose `attachmentId` matches left out, and forces `hasCollection = 1` on the dropped rows. It then refills the caller's list. That removal only makes sense on screens that list collected items.

I'll compute whether this tap is a collect (`1 != attachment.hasCollection`) before the loop runs. The loop may mutate that same object, so reading it first keeps the decision correct. Matching rows get `hasCollection` set to 1 or 0. They are left out of `newList` only when `context` is a `MyDocumentsActivity` or `MyCollectionsActivity`, and kept everywhere else. A context check is crude, but it needs no new constructor argument and no changes at call sites. A null `attachmentId` still throws in the comparison, and I'm not addressing that here. A test should pin down three things: the request body's `actionType` matches the tapped action for both values; on a generic screen the row stays with its state flipped; on the two collection screens it disappears.